The exchange screen lists the diamond offers that come back from the server. The adapter behind that list is typed to an older row model, so the offer entries cannot be handed to it directly. The adapter should accept the server's offer entries as they arrive, so the exchange list can show them and refresh without conversion.

Right now RechargeAdapter holds a List<RechargeItem> and takes one in both its constructor and setItems. getView reads a RechargeItem for each row and builds each label from a number followed by a string resource. The exchange screen gets its offers from the 16001 response as an array of ItemCountInfo, and it keeps its own list of that type. I could convert each entry into a RechargeItem, but that adds a copy step and a second model that only mirrors the first. It is simpler to type the adapter's field, constructor, setItems and the row lookup to ItemCountInfo. The class comment should name ItemCountInfo too. It should keep the note that the context has to be a WoDeExchangeActivity, because the click listener casts it.

The field accesses inside getView still need a look, to confirm that ItemCountInfo exposes the counts the labels read and the item id the click passes to requestExchange. setItems swaps the list by reference and does not redraw, so callers still have to call notifyDataSetChanged. A test should check that a 16001 entry list is rendered one row per entry, with the right numbers.